In the activity that works out a person's tarot cards from a summed number, the temporary strings that hold a sum's digits are named strVoice, strVoice1 and strVoice2. Nothing in this calculation involves voice or audio, so the names mislead anyone reading or maintaining the personal-card and soul-card logic. I want these variables renamed so their names say they hold the text form of a sum, in both places where this calculation appears. The resulting personalCard and soulCard values must stay exactly as they are today.

The calculation sits inside a branch on sum, and it appears twice in the activity with the same body. When sum is under 22, sum becomes personalCard. Then sum is turned into a string, its first and second characters are parsed and added to give sum1. If sum1 is under 10 it becomes soulCard. Otherwise sum1 is split and added the same way to give sum2. When sum is over 21, sum is split and added to give sum3, which becomes personalCard, and sum3 is reduced again (sum4 if needed) to give soulCard. Each intermediate string exists only to reach a digit through charAt, and each one is called strVoice, strVoice1 or strVoice2.

That name is the whole problem. A reader is led to think of speech or sound, which has nothing to do with digit summing. It is also inconsistent: strVoice1 means the string form of sum1 in one branch and the string form of sum in the other. I am naming them after what they hold: strSum, strSum1 and strSum2. The numbering is still loose across branches, but the name at least says it is a sum rendered as text.

The code also hints at a larger fix: the same digit-splitting steps repeat four times per copy, and the whole block exists twice, so a small helper returning the digit sum of an int would remove most of it. I am not doing that now. The goal is readability at zero risk, and a pure rename keeps every comparison, every charAt index and every Integer.valueOf call exactly as it is. Folding the logic into a helper is worth doing separately, with tests in place first.

Scoping needs a check. Java rejects a local that shadows another local in an enclosing block. strSum1 is declared both in the inner else of the under-22 branch and at the top of the over-21 branch. Those are sibling blocks of the if/else-if chain, so there is no clash, just as strVoice1 already had none. strSum, strSum1 and strSum2 must not already be declared in any enclosing scope. The method declares sum1 through sum4 as ints, which are different identifiers, but the outer parts of the method still need a look before I commit to these names. Both copies of the block, the one around the first occurrence and the near-identical one about a hundred lines later, have to be renamed in the same way so they stay in step. Every use of strVoice-style names here is local, so nothing outside these blocks should refer to them. A quick search of the file is enough to confirm that.

The lead-in branch before "else if (sum < 22)" is not touched. Whatever range it covers, its behaviour and the digit indexing in these branches stay the same.

Since no behaviour changes, the main check is that the file compiles and that the card values match before and after. A test that feeds known sums through this path should pin that down. For 15, personalCard is 15 and soulCard is 6. For 19, personalCard is 19 and soulCard reduces through 10 to 1. For 29, personalCard is 11 and soulCard is 2. Both copies of the block should be run, so a missed rename or a mismatch between them shows up.